The new-project dialog (TweenProjectDialog) lays out its format presets with FlowRow, but the file does not compile cleanly: FlowRow is an experimental Compose layout API, and the dialog never opts in to it. The build should succeed without warnings or errors about experimental API use.

TweenProjectDialog imports FlowRow from androidx.compose.foundation.layout and probably uses it to wrap the preset buttons. In the Compose version this project uses, FlowRow is probably still marked with ExperimentalLayoutApi. Any caller without an opt-in gets a compiler error. Nothing in the dialog's behaviour is wrong; this is purely a compile-time opt-in.

I'll put @OptIn(ExperimentalLayoutApi::class) on the TweenProjectDialog function itself and import the annotation class. That keeps the opt-in scoped to the one composable that needs it. The alternative, a module-wide compiler flag, would silently allow that experimental API everywhere across the project. Other dialogs that also use FlowRow probably need the same annotation, so I should search for them. The check here is simply that the module builds without experimental-API diagnostics. A runtime test isn't meaningful, since the layout is unchanged.